The short-video detail page has no way to load its videos through the app's API layer. Opening a video should fetch that video and the ones after it from the server, page by page. Then users can swipe through them, with like, collect and comment state shown for each.

The repository's Retrofit interface already has form-encoded POSTs such as collect on "v3/collect/opt", each wrapped by a public method that sends the call through onMainThread. That method subscribes on the io scheduler and delivers on the Android main thread. Nothing fetches "v3/page/short_video_list", so the detail page has nothing to call. I am adding a videoDetail endpoint that takes section_content_id and page and returns the new VideoDetailResp. A public videoDetail(id, page) wraps it in onMainThread, matching the existing methods. I am not routing it through OkHttpUtil's callbacks, so the page can stay with the repository's Observable style.

The response's list_rows can probably be empty or missing on the last page, so callers should check before using it. The VideoDetailActivity has to pass the id from its VIDEO_ID extra and start at a first page. A test should answer the short_video_list path with two rows and then check that the list shows both. It should also check that the first item's title and ronghehao name come from the response.